Two layout and placement problems need fixing. The shop's scrolling list should sit 28 units above the bottom of the screen, where it is laid out, and not somewhere else once the shop opens. On the farm, an object whose saved spot is at x 0 and that is dropped onto the house should slide back to where it came from and stay on the farm. Today it may not return correctly, or may be lost.

The drag-and-drop path seems to handle an object at x 14 correctly: dropped on a blocked tile, it returns to 14,99. An object whose previous position has x equal to 0 probably goes down a different branch. My guess is that the return logic treats a zero coordinate as "no previous position", so the farmer either stays on the house or gets dropped from the farm. I want to track whether a previous position exists explicitly rather than testing the coordinate value, because 0 is a valid column. The test moves the farmer to 0,95 and then drops it on the house at 10,107. It should pin both the returned origin "0.0,95.0" and that GameDirector.OBJ_FARMER is still among the object ids, so a deletion would be caught as well as a misplacement.

For the shop, the ShopScrollView's position after opening the first tab probably differs from the y of 28 it is built with. That suggests something repositions it on open or on tab switch. I'll find where it is moved and keep the built placement. The test opens tab 0 and asserts y is exactly 28 before it loops over the tabs.